The QR-code sizing in the live replay header gets the screen width from a utility called `d()`, and that name says nothing about what it returns. I want the call to read clearly as the screen width in pixels, so the max-width calculation makes sense without anyone having to look up the helper. The behaviour must not change.

In `LiveReplayDetailVideoDotsHeaderItemBinder`, when `hasErCode` is true, the binder caps the QR image's width at the screen width minus two 15dp margins (`15.dp() * 2`) and then loads `erCodeUrl` with Glide. The screen width currently comes from `d()` in `org.melvotro.utils`. That name is unclear, and only the Chinese comment above the line explains that it means screen width. I'll switch to a descriptively named `screenWidthPixels` property in the same utils package. I'm not inlining a `DisplayMetrics` lookup here, because other callers probably use the same helper and should share one definition.

The value has to be the same number `d()` returned, or the QR scaling will shift. I still need to check whether it's the full display width or the app window width. Any other callers of `d()` either need updating or `d()` has to stay in place. A test should confirm that `maxWidth` equals screen width minus 30dp in pixels.